The account settings sign-out button currently shows a clipped label, "Sign o", instead of "Sign out", and it probably only ever uses the root-locale string. The button should show the full sign_out string from the string tables, so users and tests see the proper text.

Right now SignOutLambda builds its SIGN_OUT StringResource by hand. It points at a single RootLocale ResourceFile in strings.commonMain.cvr, with a fixed offset of 21864 and a length of 27. The clipped label suggests those numbers no longer match the record in the table. Because only the root locale is listed, other locales are probably ignored too. The accounts test hid the problem by clicking "Sign o". I could work out new offsets, but hand-picked byte positions break every time the tables are regenerated. Instead I want to get the resource from ResourceCatalog, kind 5. I still need to confirm that kind 5 is sign_out and that create() returns a StringResource, because the result is cast.

After this, the java.util.Set import is no longer needed. The AccountsTest step should click the full "Sign out" text, which fixes the expected label. The test should still check that the accounts list becomes empty and that "Sign in" appears.